The extension that loads one reservation into the transactions view model does not compile against that view model. It calls use cases by names the view model does not expose, builds the reservation lookup params with a field name that probably no longer matches, and turns entities into UI models through helpers with unclear names. I want this loader to build again and keep its behaviour. It should reset the message state, try remote and then cached data, and emit a reservation update only when both the reservation and its truck stop load. This matters because checkout reservation updates depend on it.

Today `loadReservation` first emits `IdleState` on `messageFlow`. It then asks `reservationByIdUseCase` for the reservation with `DataSourceType.Remote`, and if that result is not `Result.Success` it asks again with `DataSourceType.Cache`. On success it looks up the truck stop by `truckStopId` and emits `ReservationUpdated`. On either failure it emits `ConfirmedState`. The flow logic is fine. The references are wrong. The view model's constructor names these dependencies `getReservationByIdUseCase` and `getTruckStopByIdUseCase`, and they are `private`. A top-level extension therefore cannot reach them under any name. The two mapping calls, `_COROUTINE.a.K` and `com.facebook.appevents.iap.u.W`, have unclear names and no clear link to reservations or truck stops.

I'll keep this as an extension rather than folding it into the class. To do that, the last four constructor properties become `internal`, and `getReservationByIdUseCase` gets a typed signature, `ComplexUseCase<GetReservationParams, ReservationEntity>`. With the real types, `getReservationResult.data.truckStopId` resolves, and `GetReservationParams` should take `dataStrategy`. I still need to confirm that field name in the params class. The entity-to-UI mapping moves to `TruckStopMinimalEntityToUiModel.mapFrom` and `ReservationEntityToModel.mapFrom`, which state their purpose. `messageFlow` is being retyped to `CheckoutState?`. So `IdleState` and `ConfirmedState` probably need their `INSTANCE` references, which suggests they are Java-visible singletons. That needs a check against their declarations.

Some behaviour stays the same and should. If the remote fetch fails, the cached result is used even if it is also a failure, and that falls through to `ConfirmedState`. A truck stop failure emits `ConfirmedState` and never a partial update. `ReservationUpdated` keeps `false` and `null` as its last two arguments. The sibling extension `runFuelCodesCase` has the same naming drift with `generateReportUseCase`, so it changes alongside.

Tests should collect `messageFlow` before calling, because the flow has no replay. They should cover four cases. First, `IdleState` comes before anything else. Second, a remote success never touches the cache. Third, a remote failure with a cache success still yields `ReservationUpdated` with both mapped models. Fourth, either lookup failing yields exactly `ConfirmedState`.